When a video meeting is open and someone starts a PTT talk, the call should still land on the PTT tab, with the current talker's name shown there. The app must not pull the user out of the meeting by bringing another screen forward. The meeting should stay on top, so an incoming talk burst doesn't interrupt it.

The existing PTTFragmentTest covers the talk display in the normal case and the no-group state. Nothing covers what happens when VideoMeetingActivity is in the foreground when a PTT call arrives. The risk is that the incoming-call path brings MainActivity, or the PTT screen, to the front over the meeting. The other risk is that the current-talker field doesn't update because the PTT tab isn't the visible screen. I'll extend the existing test instead of writing a new one, because it already has `main`, the `ptt` fragment and the `wang` client set up.

The test starts VideoMeetingActivity with the roomid, name and password extras it probably expects. It then has wang call in on group 0 and lets the looper run. It asserts that textCurrentTalkUser shows "王强" and that Host.follow(main) returns null, meaning main launched nothing over the meeting. The production side of the call-arrival handling probably needs a look to confirm it doesn't start an activity while a meeting is open. It should still update the fragment's views.